Three problems on the chapter content screen. When the content list is filtered by search, tapping a row opens the wrong item, because the tap is resolved against the full list. Offline, HTML items with nothing stored still open an empty viewer. The content lookup returns an empty string when nothing is stored, but the screen only rejects the text "null". Also, switching chapters updates only the title, so the chapter's description never appears. Taps should open the item that was tapped, offline HTML should open only when real content exists, and the description should show when the chapter has one.

In `onItemClick`, `pos` is the row index inside whatever the adapter currently shows. Every branch then reads `contentList.get(pos)`. After filtering, those two lists differ, so the wrong item's type, title and id are used. I'll take the clicked object from `parent.getItemAtPosition(pos)` and find its index in `contentList` with `indexOf`. Every later lookup then stays as it is. The chapter list and booklet list screens need the same mapping, so all three behave alike. `indexOf` relies on `equals`. That is probably identity here, so it works as long as the filtered list holds the same objects as `contentList`, and that still needs a look in the adapter's filter. If the item isn't found, `indexOf` gives -1 and `get` will throw. I should check that the surrounding try handles that acceptably.

For offline HTML, the old check only rejected the text "null". The lookup actually returns "" when the database holds nothing. A stored JSON null reads as the text "null". I'll put the result in a local, `stored`, and require it to be neither empty nor "null". The popup in `CustomPopupStudyContent` makes the same lookup and needs the same condition, or the two entry points will disagree.

`getChapterList(int)` currently only sets `position`, sets the title through `actionBar` and updates `chapterid`. I'll switch to the activity's `setTitle`, which probably keeps the title correct however the toolbar is set up. I'll also render `chaptDesc` into `chapterdescp` with `Html.fromHtml`. `chapterlayout` should be hidden when the description is null, empty or "null". With a null description, `String.valueOf` yields the text "null" in the view, but the layout is hidden then, so nobody sees it.

Tests should pin down four things. A tap on a filtered row opens the item with that row's title. Offline, an HTML item whose lookup returns "" or "null" does not open. One with real content does open. Switching chapters shows the description only when one exists.